The discipline-event loader puts the requested school codes straight into the SQL text for the student school and incident school filters, while the other filters are bound as statement parameters. I want the school list bound as parameters too, so the query text no longer depends on what the caller sends. Results for one or several schools, and the special "700" all-schools case, should stay the same.

Right now the `school` parameter goes through `StringUtil.formatCSV`, which probably quotes each code, and the result is spliced into both `stschool in (...)` and `dischool in (...)`. Everything else in the method appends `?` and pushes into `values`. I'll keep the formatted `school` string for the existing gates: the `length() > 1` check and the comparisons against `'700'`. Beside it I'll keep a raw array of codes, taken from the parameter with spaces stripped and split on commas. Each `in` clause then gets one `?` per code, and the same codes are added to `values` at that point. The student-school clause and the incident-school clause each need their own copy, because the placeholders are positional.

Order matters. `values` has to receive the codes at the moment their placeholders are added to `query`, or later bindings will shift. I still need to check how the caller binds `values` against the final statement. The split uses a limit of -1, so a trailing comma leaves an empty code that gets bound as an empty string. Stripping spaces also removes any space inside a code, which is probably fine for school numbers. A test should run a two-school request and check that both clauses have the same number of placeholders as codes, that the bound values appear in query order, and that "700" still skips the school filters.